Typing a channel number that no channel has should be handled as "not found" instead of failing. The repository contract should say a channel search may come back empty. Clearing the stored activation code should also be allowed, so callers can reset it without a dummy value.

Today the Repository interface promises that searchChannel(number) always returns a ChannelWithEpg. Nothing guarantees a channel exists for an arbitrary number, though. An implementation has to throw or invent a value when there is no match. The runtime cache's lookup filters by number and takes firstOrNull, so it can come back null. I will make the interface return ChannelWithEpg? so a miss is part of the contract rather than a crash. I will also add a small use case that passes the nullable result through, so callers must handle it. setActivationCode gets the same treatment: it will take a String? so a stored code can be cleared.

Every implementer of Repository has to change its setActivationCode signature to match. Call sites that read the search result still need a look for the null branch, probably the channel-number entry UI. The comment on the code getter says LoginActiveCodeUseCase forces the code non-null and throws. Allowing a null code makes that path more likely to hit, so it is worth checking. Tests should check that an unknown number gives null and a known one gives its channel, and that setting the code to null leaves it unset.